The energy-consumption statistics chart crashes when the x-axis asks for a label at a position that has no data point, for example position 7 when only 5 points exist. Such positions should show a blank label so the chart still renders.

In NengHaoStatisticsActivity the x-axis value formatter's getFormattedValue casts the float axis value to an int and uses it directly to index mDatas_chart, returning that entry's getTime_x(). The chart library can ask for labels at axis positions beyond the data. That probably happens when the axis range or label count is wider than the list, or when the list is empty. When it does, get throws IndexOutOfBoundsException and the screen crashes. The existing comment already describes this with the 7-versus-5 example.

The fix stays inside the formatter. I compute the index once and return an empty string when it is negative or not below mDatas_chart.size(). Otherwise the lookup works as it does now. Clamping the index to the last point would be wrong, because it would repeat a real timestamp at a position with no data. Forcing the axis range instead would touch chart setup I haven't checked. The empty list falls into the blank case. Fractional values still truncate toward zero through the int cast, so a value just below zero becomes 0 and keeps the first label. A test should cover three cases: an index past the end gives "", a negative index gives "", and valid indices keep their time labels. I also update the comment to say out-of-range positions get an empty label.